The date and clock widgets, such as DayBadgeWidget, each read LauncherState.apps into a local list just before scheduling their 350 ms refresh, then never use it. This dead code and its unused imports clutter many views. It should go, and refresh behaviour should stay unchanged.

In DayBadgeWidget, both the constructor's non-edit branch and scheduleRefresh create a Handler and a DayUpdateRunnable. They assign LauncherState.apps to a local List<ListEntry> called apps and then post the runnable with a 350 ms delay. Nothing ever reads that local. It is only a static field read, so dropping it should have no side effect, though I still need to check that LauncherState.apps is a plain field and not something with a lazy getter. With the local gone, the imports for ListEntry and java.util.List are unused. The LauncherState import stays because other code in the class probably still uses it, and I need to confirm that.

The same dead read sits next to postDelayed in many sibling date views and in NLService's badge loop. I'll clean them all in one pass rather than only this class. Keeping the delay and the runnable exactly as they are means there is nothing new for a test to pin down beyond the widgets still compiling and refreshing as before.